The query callable for the math table still depends on a project-local `RoomQuery` wrapper and on short helper calls with unclear names for running the query and finding columns. It should use Room's own query type and its standard query and column-lookup utilities, so the data layer reads clearly and matches the other DAO code being moved onto Room's public API.

Today `MathQueryCallable` holds an `app.storage.RoomQuery` and, in `call()`, opens a cursor through `p2.b_2.b(dao.database, statement)`. It resolves the "id" and "workingTv" column indexes through `p2.a_2.a`. Then it fills an `ArrayList` sized from `c.getCount()` and closes the cursor in the finally. What those helpers do is unclear from their names. The same migration is under way in `HistoryQueryCallable`, `MathDaoImpl` and `MathDatabase_Impl`, so this class has to follow or it won't compile against the new `RoomSQLiteQuery` its callers pass in.

I'm switching the field and constructor parameter to `androidx.room.RoomSQLiteQuery`. The query goes through `DBUtil.query(database, statement, false, null)`, which means no cancellation signal and no cursor copy, and the lookups go through `CursorUtil.getColumnIndexOrThrow`. I'm keeping the lookup-once-before-the-loop pattern and the finally close. The row loop and the list sizing stay untouched. I should check that the DAO's query method builds a `RoomSQLiteQuery`. A test should cover three things: an empty table gives an empty list, rows come back with the right id and workingTv, and a missing column throws.